The order list fragment reaches Glide and the pull-to-refresh library through unclear single-letter names: an interface called `o`, a refresh parameter of type `g`, and a chain of `k.a(...).a()` calls to get the bitmap pool for its rounded-corner transformation. Nobody can tell what these are without digging into the libraries, and the code is fragile against the real library APIs. I want the fragment to use the libraries' named, documented types and calls, matching the other shopping and home screens being cleaned up, with no change in behaviour for refresh or image rounding.

Right now `OrderListFragment` implements `com.handmark.pulltorefresh.library.o` alongside its other listeners. Its refresh override is `a(com.handmark.pulltorefresh.library.g refreshView)`, which just calls `loadIndents(LoadMode.Refresh, roleId, interestId, status, 0)`. When it builds its views, it creates `imageAdapter` as a `RoundedCornersTransformation` from `com.bumptech.glide.k.a((Context) getActivity()).a()` and the `good_ru_16px` dimension. From how they are used, the `o` interface is probably the library's refresh listener, `g` the refresh view base, and `k.a(...).a()` the Glide singleton's bitmap pool. But the names say none of that, which is the whole problem.

I'll write these in the library's own terms. The class implements `PullToRefreshBase.OnRefreshListener`, and the refresh parameter takes `PullToRefreshBase`, with an import for `PullToRefreshBase` next to the existing `PullToRefreshListView` one. The transformation gets its pool from `Glide.get((Context) getActivity()).getBitmapPool()`, with `Glide` imported. This is the same substitution I'm making in `OrderDetailActivity`, `GoodsFootprintsActivity` and `HomeAdapter`, so the bitmap-pool lookup reads the same everywhere. I'll keep the scope narrow. The loading footer, the empty view text, the pay dialog and the `loadIndents` call stay as they are, so behaviour shouldn't move.

The override keeps its name `a` for now. I still need to check that this matches the method that `PullToRefreshBase.OnRefreshListener` declares in the library version the project links against. If the interface names it differently, the `@Override` won't compile, and the method will have to follow. I also need to check whether `OnRefreshListener` is generic in that version, which would mean it wants a type argument. As for testing, a compile is the first gate. Beyond that, I'd check that pulling the list down still triggers a refresh load with offset 0 for the current role, interest and status. I'd also check that order thumbnails still come out with the 16px rounded corners.